The analytics calls in the login screen and in many other screens pass bare numeric event IDs, such as 1504 and 1503, to SeeDLog's customFlow. This makes it hard to tell what each event means or to keep the IDs consistent across the codebase. Each call should use a named event ID, while the value reported for every event stays the same.

In LoginAccountFragment, tapping the login button calls SeeDLog.getInstance().customFlow(1504), and tapping the forgot-password link calls customFlow(1503). Someone reading only this code cannot tell which event is which. The same raw numbers show up all over the project: 607 for logout appears in two separate userLogout methods, 306 for choosing a city appears in two screens, 704 is used for the edit-password confirm, and the 400x series covers page views. Duplicated literals can drift apart without anyone noticing. I want one central set of named IDs on EventDLog.CustomEvent_Id, and every call site should reference those names. I considered local constants in each class, but that would just spread the duplication around again.

In this file I import EventDLog and use CustomEvent_Login_Confirm and CustomEvent_Login_ForgetPwd. The other callers across the project are updated in the same way, and one older package imports EventDLog from its sdk package rather than datareport. The risk I care most about is a wrong mapping. A test, or at least a careful check, should confirm that each named constant still equals the literal it replaces, for example that login confirm is 1504 and forget password is 1503. That way the reported analytics data does not change.